The recommended-live index list misbehaves in several small ways. Tapping a lark broadcast row should let the user join that lark team, but today it opens messages instead. The top-three rank avatars and the lark cover image go through a helper that, by its name, resolves text rather than building an image address, so those pictures may load wrong or not at all. The label and live-room click callbacks are also typed as optional even though they are always supplied. The list should show the right images, and each tap should do what the row promises.

In the adapter's view-holder creation, the label row builds a callback that forwards position and name to presenter.openLabel and hands it to LabelListHolder. When binding, the live-room row builds a callback that forwards the live id to presenter.enterRoom with "recommend", 1 and the position. Both callbacks are declared nullable even though each is a plain non-null lambda. I want the declared types to say what they are, since a holder that takes a non-null function probably won't accept the optional type. It is cleaner to fix the declaration than to add a `!!` or a null check around a value that can never be null.

The rank header shows one, two or three avatars depending on how many entries there are. Every Glide call loads resolveText(avatar, 22, context), and every avatar needs the same treatment. Judging by its name, resolveText is meant for text, not for turning an avatar key and a size of 22 into something loadable. I'll switch all six call sites in the three branches to getAvatarUrl, keep the same arguments, and leave the click handlers that pass rankList[0], [1] or [2] to presenter.onRankClick alone. The index access inside rankList?.let depends on the branch already knowing the count, and I'm not changing that.

For the lark row, the holder returns early when the item is null or not isLark, as its comment says. Then it loads resolveText(item.coverImage, context). The cover appears to already be a usable address. Elsewhere in this batch the ended-live screen's owner avatar is also loaded from its raw url with no wrapping helper, so I'll hand coverImage to Glide directly. The rounded-corner transformation, based on 4 dp, stays the same. If coverImage is null, Glide should fall back to whatever requestOptions sets up. That is worth a quick check on a device.

The clearest behaviour bug is the lark row's click handler, which calls presenter.onMessageClick. That row is a broadcast the user should be able to join, so the tap should call presenter.joinLarkTeam. I considered keeping onMessageClick and changing what it does inside the presenter. But that name is probably used for the real message entry point elsewhere, and overloading it would hide intent.

This needs a few things outside the adapter. LiveRecommendPresenter has to expose joinLarkTeam. getAvatarUrl has to be reachable from this file with an (avatar, size, context) signature. LabelListHolder's constructor and LiveRoomViewHolder.bind have to take non-null function types. I'll check each of these, and I'll look for any other caller of resolveText on image fields that should move the same way. The surrounding presenters are also moving from `host` to `view` for their screen reference, which doesn't touch this adapter but may affect the recommend presenter the same way.

A test should pin down four things. Clicking a lark row calls joinLarkTeam and does not call onMessageClick. A non-lark or null item leaves the row unbound. The rank header loads each avatar through getAvatarUrl with size 22 and wires the click for each position to the matching rankList entry. The label and live-room callbacks pass their arguments through unchanged, including for live rooms the raw position rather than the one offset by headerCount.